The quick checkout's order-info popup no longer lines up with the app's current navigation and utility code. Its links to the store picker, the route helpers and the URL checker point at names that no longer exist. The popup should build again, open the store picker marked as a "back" visit, and serve the cart of a chosen order type, so members can finish a quick checkout from the product page.

MelnoLorOrderInfoPopup imports PxNavigation, router.AppRouter and web.UrlChecker. When it sends the member to pick a retail store, it passes PxNavigation.BackTrackType.Back.value to createSelectRetailStoreRoute. Those types have moved. The store picker's route now takes a source value from RetailStoreSelection.SelectStoreSource. The route helpers toMainActivity and toShoppingCart are extensions on app.routes.RouteFactory. UrlChecker lives under app.poller. I'll repoint the imports with aliases, RetailStoreSelection as PxNavigation and RouteFactory as AppRouter, so the call sites in the body keep their names. Renaming every use would cost more churn for the same result. The store-picker call still needs its enum switched to SelectStoreSource.Back, because that nested type has a different name.

The popup is now built by MelnoLorPopupFactory with an ARG_SERVICE_TYPE argument, so it probably has to read a ServiceType and pass it on when it fetches order info. It also probably paints its sheet frame through setContainerBackground on bottomSheetDialog, so I'll bring in both. The other call sites still need a look. A test should pin the whole flow: tapping the price hint shows the sheet with the cart lines, and confirming launches the payment page carrying the right melnoLorId.